Null checks on values handed out by dependency providers currently go through an unrelated image-loading library helper. The dispatchers and singletons these providers return should use the DI framework's own provides-null check. That makes intent clear and stops wiring code from depending on an unrelated library.

In ProviderFactory, the case that builds the AdTrackingContext fetches the IO dispatcher from Dispatchers.getIO(). It passes that dispatcher to com.bumptech.glide.c_2.b before using it. That helper sits in the image-loading library, and its name says nothing about what it does. The same pattern shows up in the application's injection code and in ServiceProvider's singleton cases. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job: guarding a value returned from a provides method. I'm switching to it so the check reads as what it is and the wiring no longer depends on the other library.

The call is a single statement, and the dispatcher is still the one handed to AdTrackingContext, so behaviour should stay the same for a non-null dispatcher. One thing still needs a look: whether c_2.b's null handling or exception message is relied on anywhere. Other remaining uses of c_2.b should be swept the same way. A test should resolve this provider and assert that the tracking context receives the IO dispatcher.